Challenge and timeout settings on FaceBiometricConfig are ignored when validation is started through BiometricValidationLauncher. An integrator who sets a challenge count, overall timeout, whether all challenges are required, a maximum number of wrong challenge attempts, or a face-detection timeout still gets the validation screen's defaults. Only the UUID, API URL, validation mode and document data reach that screen. These settings should take effect end to end. For example, a short face-detection timeout should end a validation where no face appears, reporting the face-detection-timeout failure.

Today BiometricValidationActivity rebuilds its FaceBiometricConfig from intent extras. Apart from the document data, it reads the CPF and birth date, and it reads the validation mode through its own extras. The launcher's constructors copy only a handful of values out of the caller's config, and launch() puts only those on the intent. So setChallengeCount, setTimeout, setRequireAllChallenges, setMaxIncorrectChallengeAttemps and setFaceDetectionTimeOutMS never cross the activity boundary. The activity's builder falls back to whatever its defaults are.

I'll define five public extra-name constants next to the existing ones on the activity so the launcher can reference them directly. I'll read each one into configBuilder after the document block. Each read is guarded by hasExtra, so the builder's own default applies when the key is missing. Because of that guard, the fallback values in getIntExtra and getLongExtra are used only when a present extra has a different type. I still pick sensible ones (3, 30000, true, 15, 30000), but they matter only in that case. Types matter here. The timeout goes through getLongExtra and the face-detection timeout through getIntExtra. These have to match what the config's getters return, or a type mismatch makes the read silently return the fallback. I need to check getTimeoutMillis and getFaceDetectionTimeOutMS. The odd spellings "Attemps" and "TimeOut" are the builder's existing method names, so I call them as they are.

The launcher also has to keep the config itself, in a final field assigned in all three constructors, and put the five values on the intent in launch(). Copying yet more fields one by one would not scale. The launcher will always send every value, so in practice the hasExtra guards only matter for other callers who build the intent by hand. A test should launch with setFaceDetectionTimeOutMS(1000) and no face shown. It should then confirm that the activity finishes and the callback receives exactly one failure carrying the face_detection_timeout string.